The conversation list builds its "put into" button label from the group list cache, just to turn a number-type bit mask into a group name. That ties this screen to the group cache. It should get the label from a general-purpose helper instead, with the displayed text unchanged.

In ConversationList, the only use of GroupListCache is when the button label is set. The code reads number_type from the bundle's "_id" and builds a mask with 1 << number_type, as the nearby comment says (3 gives 8). It then appends GroupListCache.getString(-1, mask, false) to the put_into string. The call is a mask-to-name lookup, and the screen needs nothing else from the group cache. I'm switching it to Utils.getString with the same three arguments and swapping the GroupListCache import for kernel.Utils.

This assumes Utils.getString exists with the same signature and behaves the same as the cache version. I still need to check that, since this file doesn't define it, and that it resolves names in this context without the cache being populated. A test should confirm the button text for several number_type values, including 0 and the highest group bit, matches what the cache version produced.